If a user submits a cash withdrawal and leaves the screen before the request finishes saving, the request is still stored but the amount is never taken from their balance. This lets money be withdrawn without being deducted. The balance and withdrawal total must always reflect a stored request.

In EasyPaisaWithdrawlFragment, the success listener of fileWithdrawal only calls deductBalance when isAdded() is true, and it uses getContext(). If the user presses back before the write completes, the fragment is detached. The withdraw_requests document still lands, but deductBalance is skipped. The fix is to capture the application context before starting the request and deduct unconditionally in the success listener. Only the toast and navigation stay behind the isAdded() guard, since those need a live fragment. The application context avoids holding the activity and still works after detach. I also want the failure path to show the error message when the fragment is still attached, rather than silently re-enabling the button.

The test fills in amount 1000, names and CNIC, clicks btnCashout, and immediately calls onBackPressed. After idling, it asserts that exactly one withdraw_requests document exists, that the balance is 200, and that GetTotalWithdrawl is 1000. That pins down deduction independent of fragment lifetime.